The launch screen and the splash-ad screen pick the stored ad through different lookups. So the launch screen can decide an ad should be shown, and record a show, based on one record while the ad screen displays another. Both screens should agree on the same ad.

Today `gotoMainActivity` in `SplashActivity` fetches the ad with `DBDaoFactory.getAdEntityDao().getAdEntity()` when the user is not logged in. `needShowSplashAd` runs whenever that returns an entity, so a show is recorded. `SplashAdActivity` instead calls `getLatestAd()`. If those queries can return different rows, the show is counted against one ad while a different one is displayed. When the DAO holds several ads, which one appears also depends on which screen asked.

I'm replacing both lookups with a single `getCurrentAd()` reached through an `adEntityDao` property. I could just switch one side to `getLatestAd`, but a dedicated "current" query states the intent and keeps the selection rule in the DAO. I'm also moving the startup scan to `DataScanner.instance.invalid935V81Data()`. Its completion still navigates to main.

Any remaining callers of the old accessors probably need updating as well. A test should store several ads and check that both screens resolve the same record. It should also cover the case with no ad, where the result is null and nothing is recorded.